In the payment form presenter, the integer passed from submission down to the transaction start call is named `period` throughout: in `submitPayment`, `submitWithoutPayerData`, `runStartTransaction` and `startTransaction`. The value it carries is an amount, and the comment says the same wrong thing. Anyone reading the flow is misled about what is being sent to the API. The parameters and comment should say what the value really is, and behaviour must not change. Nearby payment fragment code also has readability clutter that should be tidied in the same pass.

The presenter takes an int at `submitPayment` or `submitWithoutPayerData`. It passes that int through `runStartTransaction`, which runs `startTransaction` in the background only if connected. `startTransaction` then hands it to `ApiCalls.startTransaction` together with the fixed type "A", the "SportPass szolgáltatás" description and the payer data. Every one of these signatures calls the int `period`. The comment in `startTransaction` also says only "period and payer data vary". The caller side suggests the value is the amount the user enters, so `period` is probably just a misleading name and not a different concept. I should still check what `ApiCalls.startTransaction` names its parameter before I commit to "amount".

The fix is a pure rename to `amount` in all four methods, plus the wording of that comment. I'm not touching types or argument order. Both entry points still end up in `runStartTransaction`, and the no-payer-data path still passes null, so the behaviour is identical. Renaming is better than adding a separate wrapper or overload, because there is only one meaning here. Two names for it would keep the confusion alive. I also need to check the callers of `submitPayment` and `submitWithoutPayerData`, though a parameter rename doesn't break them.

In the fragments, the local `fragment = ...this` aliases only exist to reach `presenter`, fields or methods from lambdas, and lambdas can refer to them directly. In `PaymentFragment` the key listener compares against magic numbers 0 and 66. I'll replace them with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which needs the `KeyEvent` import. The comment there should describe the key in words. No new tests are strictly needed. An existing presenter test, if there is one, should still show that the value given to `submitPayment` reaches `ApiCalls.startTransaction` unchanged.